When a mini check-up finishes, a systolic pressure, diastolic pressure or heart rate above 127 comes back as a negative number in the result passed to onMiniCheckupSuccess. Readings of up to 255 should arrive as their true positive values, so that high blood pressure and fast heart rates are reported correctly.

The summary frame handler builds MiniCheckupResultData straight from value[7], value[8] and value[9]. These are Kotlin Bytes, which are signed. The data class also stores those three fields as Byte. A reading of 145 mmHg therefore surfaces as -111, and that is wrong for exactly the readings that matter clinically. Converting at the consumer is possible, but every caller would have to mask the signed Byte itself. I am changing the three fields to Int in MiniCheckupResultData and masking each byte with toInt() and 0xFF at parse time, which gives the range 0–255.

Blood oxygen and the glucose type stay as Byte. Oxygen probably never exceeds 100, so it is left alone here. Any callers that read the three fields as Byte will need updating and still need a look.

A test should feed a frame containing 145, 95 and 132 through the handler and assert that the listener receives those exact positive ints.